The chip composables call shared Compose helpers through short, opaque names: remembered composable lambdas, modifier materialization, the vertical-centre alignment and the spacer. That makes the code hard to read, review and search, and the same helpers appear unreadably in several other screens. I want every such call site to use descriptive, consistently named entry points, with rendering, skipping and recomposition unchanged. Clearer names matter because reviewers should see what each call does without tracing it.

Today the chip code wraps slot content with `d1.o_2.c(key, lambda, composer)` for the dialog's `TextFieldSlots` and the button's `TextLabelContent`. It materializes a modifier with `j1.a_2.c(..., composer)`, reads the alignment constant `j1.c_2.n`, and emits a spacer with `v.c_2.c(h1_2.b(ModifierCompanion.INSTANCE, 0x10), ...)`. None of those names says what it does. The other screens (the game board, the drawer, the help content) repeat the same pattern. So I want one set of named wrappers, `ComposableLambdas.remember`, `ModifierMaterializer.materialize`, `Alignments.CenterVertically` and `Spacers.spacer`, used everywhere at once rather than adding comments at each call.

These wrappers have to be pure renames. The group keys 885190152 and -1676310721 must pass through unchanged, because changing them would alter slot-table identity and recomposition. The spacer argument and the composer threading stay identical. `j1.c_2.n` becomes `CenterVertically`, matching how the row policy in the UI helpers uses it. The local here is still called `centerHorizontally`, which probably needs a look later. I am not renaming locals in this pass. Only the `d1.o_2` import goes away from this file. Other files still call `o_2.d`, and `v.c_2.d` and `v.c_2.w` stay, so I only add named entry points and don't delete the old classes.

A test should check that the chip dialog and button compose to the same node tree and the same skip behaviour as before. It should also check that recomposing with unchanged inputs still skips the remembered lambdas, which confirms the keys and caching carried over.